When a photo upload in the collect list fails, either because the server returns an error code or because the response is unsuccessful, sending should stop right away and report "照片上传失败". Cancelling a send should also take effect reliably while the background upload runs.

In the upload task of CollectListPresenter, the two photo-failure branches only assign "照片上传失败" to resultFlag. The first is a successful response that carries a non-null code. The second is an unsuccessful response that is not the maintenance case. Execution then continues. The maintenance branch already returns "系统维护升级" directly. Because the failure branches only record the message, the task probably goes on to later steps with a failed photo and may overwrite the flag. Returning the message at both points matches the maintenance branch and ends the work at the failure. This is simpler than adding resultFlag checks further down.

cancelSendCollect is set from the UI and read by the background task. Without volatile, the worker may never see the write, so I make it volatile. ExpressPresenter gets the same change. A test should check that either photo failure returns "照片上传失败" and that nothing is sent afterwards.